The course module's view binding classes look up child views through a nested `ViewIds` class on the module's `R`, not through the standard `R.id`. This does not match how Android resource IDs are normally referenced, and it ties the bindings to a nonstandard structure. The search item bindings, and similar bindings in the module, should resolve their view IDs through `R.id` like the rest of the project.

Right now `CourseSearchItemPackageCourseBinding.bind` imports `com.eltalix.yanxishe.course.R.ViewIds` and assigns `id` from `ViewIds.course_package_view`, `ViewIds.rl_title`, `ViewIds.tv_content_type`, `ViewIds.tv_series_info` and `ViewIds.tv_title` before each `findChildViewById` call. The sibling bindings follow the same pattern. Some import the nested class directly; `SearchRecommendLayoutBinding` qualifies it as `R.ViewIds`. Why this indirection exists is unclear. The ID names themselves are the ordinary layout IDs, so the fix is to import `R` itself and read each one from `R.id`.

I'm keeping the lookup order, the `missingId` break structure and the view types as they are. The only thing that changes is where each integer ID comes from. I considered keeping `ViewIds` as an alias, but that would leave two sources for the same IDs, so I'll switch every binding in the module at once. That covers the course, package course, package course item, knowledge points and search recommend bindings, plus any others that still reference `ViewIds`. After that I need to check whether anything else still depends on `ViewIds`. A test should inflate each layout and confirm `bind` returns a binding with every field non-null. It should also confirm that a missing view still produces the usual missing-ID exception naming the right resource.